Binding a bonus card from the password dialog after scanning a code is fragile. The card number is read by force-casting the dialog's navigation arguments, which throws if they are not the expected type. The dialog also sends its request through a different view-model path than manual sign-in. Both flows should bind through the same path and request shape, using the scanned code.

When the password is valid, the password dialog's binding casts `dialog.args.getValue()` to `BonusCardPasswordDialogArgs` and reads `cardNumber`. The existing comment admits the cast throws if args hold anything else. It then calls `viewModel.bindClubCard` with a five-argument `BindClubCardRequestModel`, passing a hard-coded `2` and two nulls. The sign-in binding builds the same model with a hard-coded `1` and calls `bindBonusCard`. So the two entry points differ by a magic number, by which slot holds the card value and by which view-model method they call. Since the request model is being cut down to three fields, both call sites have to move together.

I will read the scanned code from `dialog.getNavArgs().qrCode`, which gives a typed value with no cast, and I will drop the import of the old args class. The dialog will then call `bindBonusCard` with the code in the first (QR) slot, null for the user id, and the password. The sign-in side fills the user id and leaves the QR slot null, so the filled slot probably tells the server the card type better than the old constants did. That should be confirmed against the model and the server contract. I still need to check whether `bindClubCard` has any other callers. The sign-in binding's setter also changes from `setDialog` to `setFragment`, so layouts calling that setter need a look.

A test should pin down that a valid password sends a request whose QR field is the navigation code, whose user id is null and whose password is the field text. An invalid password should send nothing.